The avatar screen, where users pick, crop and upload a new head image, no longer fits the rest of the app. It imports the image-engine and toast helpers from old locations, and it calls Glide, RxPermissions and EventBus through short, unclear member names instead of their public APIs. Sibling screens such as team creation and team certification are being moved to the app's shared common helpers, and this screen needs the same treatment so it builds with them. Behaviour must stay as it is today: the avatar is not cached, camera permission results are handled, two update events are sent after an upload, and the screen closes shortly afterwards.

Right now HeadImageActivity gets its gallery engine from GlideEngineProvider.createEngine() and toasts through core.common.kit.util.ToastUtils. It also uses three calls whose meaning I can't read from their names: DiskCacheStrategy.b on both Glide loads, .I(...) on the RxPermissions request, and .k(...) on EventBus.getDefault() for UpdateEvent and HeadChangeEvent. The related screens are moving to app.common.ToastUtils and app.common.ui.GlideImageEngine.getInstance(), and they are also moving to standard names like EventBus.getDefault().post. This screen is the odd one out, and it even differs from its siblings, which call getInstance() on the provider where this one calls createEngine().

I'm aligning it with those screens rather than keeping a local adapter or wrapper. A wrapper would keep the unclear names alive, and the other screens already show the target form. For the cache setting I'm using DiskCacheStrategy.NONE. Both loads also call skipMemoryCache(true), and the remote avatar is loaded by key, so the intent is probably to bypass caching completely and never show a stale avatar after an upload. The permission callback becomes subscribe with the same lambda, which still forwards the boolean to onCameraPermissionResult. Both EventBus calls become post, and I keep their order: UpdateEvent first, then HeadChangeEvent carrying headKey.

A few things still need a look. ToastUtils.show in the new package must accept a String, because onSuccess passes getString(R.string.ghcg). GlideImageEngine.getInstance() must return the engine type that PictureSelector's imageEngine expects. The call to ImageLoader.loadImage(null, ...) and the 300 ms postDelayed finish on ivHeads stay exactly as they are. Other screens that import GlideEngineProvider or the old ToastUtils packages are probably being migrated in the same sweep, and any that are missed will fail to build.

To verify, the screen must compile against the new helpers. After that, a check should confirm these behaviours:
- A cropped image shows immediately in ivHeads.
- Denying or granting camera permission reaches onCameraPermissionResult.
- A successful upload delivers both events to subscribers in order, with the new key on HeadChangeEvent, before the activity finishes.